On the sign-in park home screen, a failed group-list request leaves the screen stuck in its loading state, or with the refresh or load-more spinner running. Switching category after reaching the last page can also block loading more. A null data response can crash the screen. Failures should leave the list usable and retryable.

Right now the CoroutineExceptionHandler in getGroupList only calls ApiManager.handleError. If the request throws on the first load, loadingService never leaves its loading view. On later loads the refresh or load-more indicator is never finished. On the first page the success path does groups.addAll(result.data!!), so a successful response with null data throws. That throw probably lands in the same handler and hits the same stuck-state problem. When the user picks a new category, pageNumber goes back to 1, but the refresh layout still holds any "no more data" flag from the old category, so load-more stays off.

My fix has three parts. In the handler I call loadingService.showContent() when isFirstLoad is true, then finishLoadingFailure(). I need to check that finishLoadingFailure handles both refresh and load-more. I replace the !! with a null-safe addAll, so a null list shows an empty page. I call resetNoMoreData() on category change. A test should fail the first request and a later page, and check that the content view shows and the spinners stop. It should also return null data on page one, and switch category after the end of a list and check that load-more works again.